The mood pages reached through the tools centre have almost no test coverage. Only the mood home screen is checked today. The calendar, the filtered list, the colour settings, the yearly analytics and the editor for backfilling a past mood are all untested. Each of them loads data in the background and turns stored mood steps into what the user sees, so a regression could go unnoticed: a mood landing on the wrong day, a filter that drops entries, or a picked colour that is never saved. I want each of these pages covered by a test that drives it the way a user does and checks the visible or stored result.

The current test class opens the mood home through `ToolsCenterActivity` with a "tag" extra. It checks that a stored mood reads back with level 1, info "sunny" and note "walk". Every other mood screen is selected the same way, by tag: "moodCalendar", "moodList", "moodSetting", "moodAnalytics" and "moodEdit". The edit and detail flows also take a "stepId" and a "date" extra. So I need one `open` helper that accepts all three extras, builds the activity, and hands back the activity. The page under test is the fragment sitting in `R.id.container`.

These pages load from `NianStore` off the main thread. A single looper idle is not enough. I'll write a `waitFor` that idles the main looper, checks a condition, and sleeps briefly, for up to 100 rounds. That waits out the background load without hanging forever when something breaks. I also need a compact way to seed data. A `mood` helper will insert a type-722 step whose content is a `Mood` serialised through `GsonHelper`, which matches how the app stores moods. I'm timestamping it at noon in the system zone so a timezone offset can't push it onto a neighbouring day.

The calendar test stores one mood on 2024-01-10 with level 3. It then expects `records` to hold a single key, 9, which is probably a zero-based day index. That entry should carry the mood list [3], and the calendar adapter should show more than one item. The list test stores a level-1 and a level-3 mood and types ":+1" into the search box. It then expects only "sunny" to remain shown, which pins down the level-filter syntax. The settings test posts a `ColorPickEvent` to the bus for level 0, presses the save/import button, and waits until `getMoodColor` returns "#FF112233". It checks the stored preference rather than the view, because persistence is the real failure risk.

Analytics defaults to the current year. To make it deterministic I'm putting two moods in the previous year, via `Year.now().minusYears(1)`, and pressing `preYear`. After the load, with `isLoading` false, three things should hold. The title should read "心情集-统计(year)". The month-0 bucket should count one mood each at levels 0 and 1, giving [1, 1, 0, 0, 0]. The shared note "work" should appear once in `calendarItems`. Checking that the loading flag has settled, not just the entry count, guards against reading half-built buckets.

The edit test opens "moodEdit" with the date "2024_01_10_08_30_00". It taps the third mood icon, types "rain" and saves. The result should be exactly one type-722 step whose parsed mood is level 2 with info "rain". That pins down both the icon-to-level mapping and that only one record is written.

These tests reach into fragment state: `records`, `shownMoods`, `searchBox`, `dayEntries`, `isLoading`, `monthBuckets` and `calendarItems`. Those members probably need a look, to confirm they exist and are visible to tests on `MoodCalendarFragment`, `ColorRecordData` and `MoodStatsFragment`. I'm adding imports for `insertStep`, `Step`, `GsonHelper`, `getMoodColor`, `Mood`, `ColorPickEvent`, `EventBus`, `TextView` and the threeten date types. The tests also use `EditText` and `parseMood`, whose imports still need a check. Each test resets external storage and calls `freshStore()` first, so no seeded data leaks between tests.